When the "only one response for aluno" add-on or the ADOC "add validators for revisors" add-on fails partway, for example on a duplicate-state parameter or a period that is not a numeric id, things go wrong. A transaction the add-on opened for itself stays open and is not rolled back. A failure while updating a single duplicate is only logged, so the add-on can still report success. A failed run should report false, commit nothing, and leave no transaction it opened still open. Without that, later work on the same session may pick up half-applied changes.

Both add-ons follow the same pattern. They note whether a transaction was already active (wasActive), begin one if not, do their work, and commit only when they opened it. Their catch blocks log a warning and return false, but they never roll back. A transaction the add-on started is therefore left active on the shared ComQuestFactory session. In SurveyAddOnOnlyOneResponseForAluno there is a second problem: updateDuplicate catches its own exceptions and only logs them. A non-numeric newState fails in Long.parseLong, that is swallowed, the loop goes on, and the add-on can commit and return true even though the duplicates were never marked.

My fix has two parts. First, updateDuplicate should throw a BusinessException carrying the duplicate in its context, and declare it, instead of logging. The outer catch in executeImplementation then turns that into a logged warning and a false result. Second, both outer catch blocks roll back when !wasActive. I only roll back when the add-on opened the transaction, because a caller's transaction is the caller's to end. Rolling it back from inside the add-on would pull work out from under the host.

A rollback does not clear the Hibernate session. Entities changed in memory are probably still dirty afterwards. The test calls clear() to stand in for what the host does after a failed call, and I want to check that the host really does this.

The test needs two cases. Run through the host with newState "x", the add-on must return false and no answers on instance 109102 may be disabled. Called directly with no transaction active, each add-on must return false, with a bad "newState" or "periodoAvaliacao" respectively, and afterwards the session's transaction must not be active.